On the merchandise store screen, if a member picks one of their cards under Pay with, then opens Pay with again and leaves it with Back without choosing anything, the chosen card is forgotten. The Pay with row no longer reflects a real choice, and Place order sends the member into the payment step as if no card had been picked, instead of paying with the card and going to the order confirmation. Backing out of Pay with should leave the earlier choice as it was, so the order is paid with that card.

In MerchandiseStoreFragment's sibling, MerchandiseSelectStoreFragment, readSavedStateValues sets selectedCard and selectedOtherCard to null. It then removes the MSR_CARDS_DATA, OTHER_CARDS_DATA and DEFAULT_OPTION entries from the current back stack entry's savedStateHandle, and observes those keys. It probably runs every time the store view is built, including when the user comes back from the pay-with screen. When the user picks a card, the result arrives through the observer and repopulates selectedCard, so that path works. When the user presses Back, no result arrives, so the nulls stay. Place order then sees no card and goes to paymentFlowFragment.

The fix is to stop wiping the selection on re-entry and to let each incoming result define the new choice. The MSR card observer sets selectedCard and clears selectedOtherCard. The other-card observer does the reverse and also sets selectedPosition to -1. The DEFAULT_OPTION observer clears both, since "other payment methods" means no stored card. This keeps the two selections mutually exclusive. The old blanket reset used to guarantee that, and now each observer has to. Clearing in readSavedStateValues and restoring from somewhere else would mean keeping a second copy of the selection, which is pointless when the fields already live on the fragment across the view recreation. The savedStateHandle removals stay, so a stale result is not replayed. The comment should describe the new behaviour.

The same re-entry problem affects REFRESH_CARDS. Its LiveData keeps its last value, so the observer probably fires again whenever the view is rebuilt and calls viewModel.callCardApisInternet with shouldRefreshCards set each time. Removing the key inside the observer makes it a one-shot signal. It is worth checking whether removal is enough to stop redelivery to the current observer, or whether a null value arrives that the code then mishandles. That observer does not guard against null today.

There are edge cases to keep in mind. Picking a card and then picking an "other" card must not leave both set. Choosing the default option after a card must drop the card. selectedPosition is recomputed from findCardIndex only when msrResponse is initialised, so after a card-list refresh the kept selectedCard still needs to map to the fresh list. The existing REFRESH_CARDS path re-picks it, which I should confirm still holds once the selection survives.

The test walks the real flow. It opens the city picker, searches "Delhi" and picks it, then selects the first store. It taps Pay with, picks the first card in rVwStarbuckCards and returns to the store. It opens Pay with again and presses the Back key. Back on the store screen, it waits for tvPlaceOrder to be enabled, clicks it, and waits for either eCardConfirmationFragment or paymentFlowFragment. It then asserts the destination is the confirmation. Waiting on both destinations makes a regression fail clearly instead of timing out. The test needs StartTest.tap, viewOf and backKey, plus a RecyclerView import.